The club promo article card misbehaves when a recycled holder switches between one page and several pages of articles. After a single-page bind, the hidden carousel keeps auto-scrolling stale pages. When the holder later rebinds with several pages, auto-play stays off and swiping can remain disabled. The indicator also always highlights the first bar even when the pager is showing another page. The card should scroll and show the right indicator no matter what the holder showed before.

The holder creates the DataPageAdapter, page listener and auto-play only the first time it takes the many-pages path. Later binds just call notifyDataSetChanged. The single-page path only toggles visibility and leaves the pager alone, so the carousel keeps its old data and keeps auto-playing in the background. In the other direction, when the holder had a one-item list on the many path, it calls setScanScroll(false) and stop, and nothing turns those back on. A later multi-page bind therefore stays frozen. The posted updateIndicate also always passes 0, but the pager keeps its current page across a data refresh, so the highlighted bar can be the wrong one.

In the single-page path I will notify the existing adapter, if there is one, and stop the pager if isPlaying reports true. On later multi-page binds I will restart play with PAGE_CHANGE_DURATION when it is not playing. I will also set setScanScroll(true) whenever the list has more than one page. The posted indicator update will use getCurrentItem instead of 0. I chose this over rebuilding the adapter on every bind because it keeps the one-time setup and just fixes the state.

A test should bind a multi-page list, then a single-page list, then a multi-page list again. It should check that the pager is playing and scrollable at the end. It should check that the pager is stopped after the single bind. It should also check that the indicator matches the current item after a refresh.